On the activation OTP screen, when the check-account or resend-OTP call fails and there is no readable error body, the app crashes instead of handling the failure. This happens because the error payload is missing. It can occur on network failures, unparseable responses or empty bodies. In that case the screen should recover like any other error: stop the loading indicator, update the error state with no specific failure message, and skip error tracking. This matters because users who hit a flaky connection during activation currently lose the app entirely instead of being able to retry.

In ActivationOtpViewModel, both Resource.Error branches cast apiResponse.data with a non-null `as CheckAccountResponse` or `as ResendOTPResponse` before handing it to performErrorResponse. When the error resource carries no data, which probably happens whenever the error body can't be deserialized, that cast throws. The exception escapes the collector, so the loading flag never resets and the app goes down. The two performErrorResponse overloads also take non-null parameters, so they have no way to express "no body".

The narrowest fix is to make the casts nullable, using `as CheckAccountResponse?` and `as ResendOTPResponse?`, and to make both overload parameters nullable. Inside each overload I then safe-call through `apiResponse?.apiErrors?.getOrNull(0)`. A null body then behaves exactly like a body with null or empty apiErrors, a case the existing code already handles: isLoading goes false, failureResponse becomes null, the timestamp refreshes so the UI still sees a new state, and nothing is tracked. I could branch early and return on null, but the timestamp and loading reset have to happen anyway, so null-propagation keeps a single path. A safe cast (`as?`) would also swallow a body of the wrong type. I'd rather keep the plain nullable cast so that a genuine type mismatch still fails loudly. I'll update the KDoc to say that an unreadable body leads to the same outcome.

Edge cases include a null body, a body with null apiErrors, an empty list, and an error whose code is null or empty. For all of these, tracking must not fire. Tests should drive a Resource.Error with null data through both the check-account and the resend flows. They should assert that there is no exception, that isLoading is false, that failureResponse is null and the timestamp is updated, and that trackOtpValidationError is never called. A counterpart test with a non-empty code should confirm that tracking still happens.